The popup dialog classes are hard to read because of naming leftovers. In SFxPopupNotifyItem the local dialog variable repeats the class name and misspells "Dialog". The close-button image view is called Cancel, with a capital letter. The handler alias is named after unrelated "FanLi" data. The transparent window background is written as a bare 0x00000000 literal. Sibling dialogs have the same problems. I want these names and the literal to say what they are, with no change in behaviour, so the dialog code is easier to maintain and review.

In SFxPopupNotifyItem, the static doPouUp builds an instance into a local called SFxPopupNotifyItemDailog. It sets type, image URL, open URL and name on it. If the price is non-null it tries to parse it with Float.valueOf and logs any failure, then sets the coupon and calls showWithAnim. Because the local repeats the class name with the "Dailog" misspelling, it reads like a static call on the class. In onCreate, the window background is set to a ColorDrawable of 0x00000000, which a reader has to decode as fully transparent. The close button is bound to a local named Cancel, capitalised like a type. In the image-loading path, handlerForUI is copied into a final local called handlerForFanLiData so the background work can post back to it. That name points at some "FanLi" data this class never handles.

The fix is purely cosmetic. The local becomes dialog, the close view becomes closeImg, and the handler alias becomes plain handler. The transparent colour uses Color.TRANSPARENT, which has the same value of zero, so it needs the android.graphics.Color import. I am keeping the final handler copy instead of using handlerForUI directly inside the anonymous Runnable. The copy captures the handler that existed when the load started, and dropping it could change which handler receives the post if the field were reassigned. The same goes for the final self reference. I am also not renaming the doPouUp method or the Dailog class names elsewhere. Those are probably called from other code, and renaming them is a separate, wider change than local names.

The same cleanup applies across the sibling dialogs so the package stays consistent. SFxShareWebPageDailog, SFxPopupNotifyWeb, SFxPopupImageDailog, SFxPopupDailogUserPrivacy, SFxPopupDailogDownloadProgress and SFxSkipToTaoBaoDailog all set the transparent background, some as 0 and some as 0x00000000. All of them should use Color.TRANSPARENT. Some also have misleading locals. A TextView bound to id_cancel is called okTV. An ImageView is called tvTitle. A fill-parent LayoutParams is called policyLayoutParam. A 60%-of-width value is called screenWidth. In one place LinearLayout.LayoutParams is written with its fully qualified name. Each file that does not already import Color needs the import; a couple probably do already, and I should check before compiling.

Edge cases are few because no logic moves. The price handling keeps its null skip and its catch-and-log path, and the dialog is still shown with price at its default. The close listener's body does not change. Posting bmp to the UI thread after storing it in imageBitmap keeps its order, which onCreate depends on through adjustByPara.

The main check is a build, since a missed reference to an old local name or a missing import would fail to compile. A test should pin down that doPouUp still shows a dialog when the price is null or unparseable. It should also confirm that the close button still dismisses or calls the listener, and that each dialog's window background is still fully transparent.